The recomposition dispatcher for the notifications list and in-space drop creation is written against types whose names are unclear, such as o_2, c_2, e_2, d_2, i_2, r_2, a_2 and y_2. It also routes through intermediate restart helpers rather than the composables themselves. That makes the class hard to read, hard to check against the Compose runtime contract, and fragile whenever those helpers change. I want it expressed in standard Compose, Kotlin and AndroidX types, invoking the real composables with correctly prepared change flags. Recomposition of both screens must behave as it does today.

Today AlertCreateDispatcher implements an interface called e_2 and has two constructors. Kind 0 serves the notifications screen and kind 1 serves drop creation in a space. Its fields and parameters are typed with names whose meaning I have to infer: c_2 for one-argument callbacks, a_2 for a no-argument one, e_2 for two-argument functions, o_2 for the composer, and y_2 for the lifecycle owner. In invoke, it casts the first argument to o_2 and unboxes the second as the changed int. It then hands everything, including changedBits, defaultBits and extraBits plus the composer and changed, to NotificationsScreenKt.restartNotificationsScreen or CreateDropInSpaceKt.restartCreateDropInSpace, and returns whatever those return.

The real need is legibility and a direct contract with the Compose runtime. From how the values are used, the types are probably Function0/1/2, Composer, LifecycleOwner, LazyPagingItems, Pair and PullToRefreshState. So I retype the implemented interface as Function2, the callback fields as Function1, and both constructors' parameters with those concrete types. The casts in invoke follow the same mapping. Because fields like firstArg, secondArg, thirdArg and fifthArg are shared between kinds and hold different things per kind, the casts stay per branch. Kind 0 casts to LazyPagingItems, Pair and PullToRefreshState. Kind 1 casts to String, List, DropCreateViewModel and LifecycleOwner.

I could keep calling the restart helpers with the new types. But they only exist to massage flags before calling the composable, and that obscures what the runtime expects. Instead I call NotificationsListContent and CreateDropInSpace directly, following the usual restart-lambda shape. The composer comes first, then RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and RecomposeScopeImplKt.updateChangedFlags(defaultBits), then extraBits as is. Each branch returns Unit.INSTANCE. The sibling dispatchers in this package are moving to the same form: the modifier-only one, the shimmer-state one and the general composable one all become Function2 and call named composables with updateChangedFlags(index | 1). Keeping this class consistent with them matters.

Edge cases come from the flags. The "| 1" forces the force-recompose bit on the first changed mask, which is what a restart should do. defaultBits gets the flag normalization without that bit. extraBits is passed through untouched. The boxed changed value from obj2 is no longer consumed, so the local unpacking stays but is unused. I need to confirm that the parameter order of NotificationsListContent and CreateDropInSpace really ends with composer, changed, changed1 and default in that sequence. If either composable's signature differs, the flags land in the wrong slot silently. The extraBits field comment claiming all three masks "pass through unchanged" also deserves a second look, since two of them now go through updateChangedFlags.

Other things have to line up too. NotificationsScreenKt and CreateDropInSpaceKt must expose those composables under those JVM names. The top bar gets an explicit @JvmName for the same reason in another file, and I should check whether these two need similar treatment. Any call sites constructing AlertCreateDispatcher must pass values of the new parameter types, which they probably already do at runtime. The drop-create branch passes the QuickDropTypeEnum through the quickDropType field and CameraOptions through options. Those casts must match what the second constructor stores, and the field assignments show they do.

A test should build each kind, invoke it with a composer and an arbitrary changed value, and assert that the right composable recomposes with the stored arguments. It should also check the forwarded masks: the first is updateChangedFlags(changedBits | 1), the second is updateChangedFlags(defaultBits), and the third is extraBits unaltered. It should pin that invoke returns Unit, and that a kind other than 0, which with these constructors means 1, reaches CreateDropInSpace.